A photo upload made right after the app starts, before any screen has fetched a COS credential, does not reach storage. In that case the upload has to ask the back end for a credential itself, and that request probably goes to a malformed address when the configured host ends in "/". Uploads such as a profile photo should work from a fresh start without relying on another screen first.

When no credential is cached, the upload goes through TencentManager to get one. Today `getBaseUrl` returns `AppGlobalHost.getHost()` unchanged, and TencentApi adds paths that begin with "/". If the host setting ends with "/", the credential URL gets a double slash, which probably makes the back end reject or misroute the request. The upload then has no credential. Other screens may only avoid this because they fetch credentials by another path earlier. I will fix it in `getBaseUrl` and strip one trailing "/" there. I will not edit every TencentApi path or the host setting itself, because other clients may expect the host to keep its slash. A host with no trailing slash stays as it is.

The test opens the Mine page for a fresh user so that nothing has fetched a credential yet. It writes a small temp PNG and calls `FileUploadUtils.uploadFileToCOS` from a main-scope coroutine, then waits until a status comes back. It asserts that the fake COS store holds an object under the key taken from the returned URL after ".example/". The status goes in the failure message so a failure shows the reason.